In the dive point editor, changes made with the depth, time and gas pickers are never applied to the first point of a dive. Selecting any later point works, but picking new values for point one leaves it unchanged, so a plan cannot be corrected at its start without deleting and re-adding points. The first point should be editable like every other. The editor should also be moved onto the project's clearer swipe-action helper and the standard list APIs, which are being adopted in other planner views as well. The list, swipe-to-delete and auto-scroll behaviour should stay the same.

The method that writes picker values back to the dive reads `selectedPointIndex`. It only proceeds when `index > 0` and `index < dive.points.size()`. Index 0 is a valid position in `dive.points`, so the first segment is silently skipped. The lower bound should be `index >= 0`. That still excludes a negative index, which probably means nothing is selected. The upper bound against the list size stays as it is, so a stale index after a deletion still cannot reach past the end.

While I'm in this view I also want to remove some unclear calls. The list is set up with `new LinearLayoutManager(1)`, which passes a bare integer where the layout manager expects a context. I'll pass `getContext()`. That gives the default vertical orientation, which is what a point list needs. After a new point is added, the code calls `recyclerView.g0(...)` with the index of the last point. The name is unclear, so I'll call `scrollToPosition` with the same index. The user still lands on the point they just created.

The swipe handling moves to the `ActionMenu` in the touch package and to its matching callback. That callback names its two sides start and end, not left and right. Both sides are configured identically: red background, the "Delete" label, no icon. That means the direction mapping cannot change what the user sees. `PlannerView` is getting the same layout manager change and other API updates, so both views should use the same helpers. Any other users of the old callback and the old `ActionMenu` location probably need the same update, and I still need to check them.

Tests should cover these cases. Select the first point, change its depth, time or gas, and confirm that `dive.points.get(0)` reflects the change. With no valid selection, nothing in the dive should be modified. A selection at the last index should still update that point. After tapping the new-point button, the list should be scrolled to the final position. Swiping a row either way should still offer deletion.